The hourly header binding for layout_main_holder_header_hourly still depends on two helpers with unclear names, d16 and f34. It finds its child views through d16.c and declares itself as an f34. Sibling bindings across the module are being moved onto the standard AndroidX view-binding interface and lookup helper, so this one needs to match. Then every binding reads the same way, tools and callers that expect a ViewBinding recognise it, and the unclear helpers can eventually go. What the binding does at runtime must not change.

Today LayoutMainHolderHeaderHourlyBinding implements f34. Its bind method looks up five children of the root in a fixed order: hourly_more_btn, iv_more, list_rv, title_tv and tv_more. Each lookup goes through d16.c(rootView, id) and is cast to the expected widget type. A null result breaks out of the labelled missingId block, and the error path then reports that id through ErrorReporter. The names d16 and f34 say nothing. The other bindings being converted alongside this one, such as the weather manage and headline AQI bindings, swap these same two helpers for androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface. So I read d16.c as the child-by-id finder and f34 as the binding contract.

The fix is to change the two imports, the implements clause and each lookup call. I will keep the lookup order, the casts, the null checks and the labelled break exactly as they are. The order decides which id gets reported when several views are missing at once. If f34 declares a root accessor under a different name than ViewBinding's getRoot, the method needs renaming too; I still need to check the rest of the class for that. I am not adding a convenience wrapper or changing the error path here. That keeps this file a pure dependency swap, consistent with its siblings. I also still need to check whether anything calls the binding through f34 and would need updating.

A test should inflate the layout and confirm that bind returns a binding whose fields point at the right views. It should also confirm that a layout missing one id still goes down the reporting path with that id's resource name. A view with a matching id but the wrong type still throws on the cast, as before.